The order list screens all format their rows through one shared display helper, but its method names are a mix of styles: bare getters overloaded across different entity kinds, assorted "…Text" builders, and several names for what looks like the same kind of label. Reading a list fragment, you cannot tell which entity a call expects or what it produces. The unquoted-orders list, like the other list screens, should call the helper by one consistent naming scheme. Every row must look and behave exactly as it does now.

The unquoted-orders adapter fills each row through OrderDisplayHelper. It reads the quote type and chartered type with getQuoteType(item) and getCharteredType(item), twice while binding and again in the click handler. It builds the header with orderTypeText, the route line with demandRouteText, and the time line with demandTimeText. The price comes from getQuotePrice(item), the username line from getUsername(item), and both countdown views get their config from countdownConfig. None of that is wrong in behaviour. The names are the problem.

getQuoteType and getCharteredType are overloaded. The same names take an unquote item here and a quote entity in the driving list fragment. At a call site, the overload resolution is the only thing that says which entity's fields are being read, which makes it easy to misread. The other list fragments also use a spread of label builders (charteredTypeLabel, quoteHeaderLabel, offlineOrderTypeLabel) for what reads like the same chartered-type-plus-quote-type label. So the helper is being renamed into one scheme across every caller, and this file has to follow.

For the type lookups I am splitting each overload into explicitly suffixed names. Here that means quoteTypeOfUnquote and charteredTypeOfUnquote; the quote-entity variants become quoteTypeOfQuote and charteredTypeOfQuote. That puts the entity kind in the name instead of leaving it to the compiler. The text builders move to the helper's new names: charterHeaderLabel, demandCountText, demandTripSummary, unquoteSummary, charterSummary and buildCountdown. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive, and every caller lives in the app anyway. A straight rename at each call site is simpler. Some of the new names are not obviously tied to the field they format. unquoteSummary still feeds formatDecimalString as the quote price, and charterSummary still fills tv_username. I will check the helper bodies so that each renamed method returns exactly what its predecessor did and nothing was swapped during the rename.

Every call site in this adapter needs updating: the two type lookups at the top of the bind and their duplicates charteredType1 and quoteType1 further down, the header, route and time lines, the immutable-quote price, the username, both dynamicShow calls, and the lookups in the click handler. Nothing around them changes. The quota check stays baojia_num >= end_quoto_nums, so a cap of 0 always counts as reached. Visibility is still set on both branches for recycled rows. The rae > 0 and remainTime checks stay as they are. The other fragments get the same treatment. In that same sweep they also move NumberUtils and TimeUtils calls to differently named formatters, and those probably deserve their own check that the output strings are unchanged.

The edge cases here are about preserving behaviour, not adding new logic. The countdown config has to come out the same for small or zero remaining times, because the row still calls start with that value. The unquote type lookups must still resolve against the same fields on the unquote item, because the click handler uses charteredType to decide what to launch. If any renamed method quietly changed which overload it delegates to, the deposit and quote-price branch could flip for some orders.

A test should pin down the helper outputs under the new names for a representative unquote item. That means the quote and chartered type for an immutable and a non-immutable quote, the header label including request_order, the route and trip-summary strings, the formatted price, and the countdown config for a positive remaining time and for zero. Where the old names still exist to compare against, the new results should match them exactly. Otherwise the test should fix the current strings as golden values.